The widget ad core's companion exposes two names for the same debug logging: a `log` function and a `showLog` function that only forwards its arguments to `log`. Call sites in the banner load/show job, the widget ad callback and the widget ad listener use `showLog`, so readers have to look up the alias to see that it does nothing extra. I want one logging entry point for this widget code, with every call site using it. The logged tags, messages and behaviour should stay exactly the same. This is a cleanup that removes a redundant indirection and makes the logging path obvious.

In `IKWidgetAdViewCore`'s companion, `log(tag, message)` writes a `Log.d` line tagged "IKWidgetAdView" using the lazily evaluated message lambda. Right below it, `showLog(tag, message)` is defined as `= log(tag, message)`, a pure alias. `BannerLoadShowJob` calls `showLog` under the "loadAdCoreB1" tag at several points. It logs when it resolves the placement, when it clears the layout before drawing, when an unknown widget format sends it to `WidgetFallbackJob`, and on the premium-user early exit. `WidgetAdCallback` and `WidgetAdListener` do the same for clicks, show failures, successful shows and the collapse-banner backup path.

I'll delete `showLog` and point every caller at `log` directly. I won't keep `showLog` as a deprecated wrapper. The alias adds nothing, and as far as I can tell its callers are all inside this widget code, so there's no outside API to protect. If anything outside these files still calls `showLog`, the build will fail rather than break silently, so I should search the project before deleting it. The arguments passed stay identical: the same tag string, the same `AdLogMessage` or `AdDetailLogMessage` with the same codes and placement. The log output therefore doesn't change. Both functions take the same `message: () -> Any?` parameter, so the `AdLogMessage` objects must be usable there. I assume they are, because they already compile against `showLog`'s identical signature.

There's no behaviour to pin down beyond compilation. A useful check is that log output for a banner load, click, failure and show is unchanged, with the same tag and message text. A project-wide search for `showLog` should come back empty afterwards.